The registration store, which keeps the B2B payment method and the business-rider card, cannot yet be built directly by the app component. It still sits behind a deferred binding because its UserSettings accesses don't match that class's real API. It should compile against UserSettings and be wired like a normal singleton, so registration data is saved and restored across launches.

RegistrationStoreImpl treats UserSettings as if it had Kotlin properties: `selectedPaymentMethod` and `paymentCard`, read in the two init blocks and assigned in the set and clear methods. UserSettings probably exposes explicit getter and setter methods instead, so these property accesses don't resolve. That is presumably why AppComponent still creates the store through a deferred binding keyed by class name rather than with `single { RegistrationStoreImpl(userSettings.get()) }`. The fix is to call the real methods: `getSelectedPaymentMethod()` and `setPaymentMethod(...)` for the B2B data, `getPaymentCard()` and `setPaymentCard(...)` for the rider data. The getter and setter names don't pair up, so I will check the signatures and not guess. Adding property shims to UserSettings would also work, but it would leave two ways to reach the same stored value.

Behaviour should stay the same. Each LiveData starts from the stored value. Set writes to UserSettings first and then updates LiveData on the main thread. Clear passes null to the setter, so the setters must accept nullable values. ReferralCodeStoreImpl's `subscription` and the precheck code need the same kind of realignment, and their AppComponent bindings need switching too. A test should use a fake UserSettings and check three things: the initial LiveData values match what is stored, set writes through, and clear stores null.